In the admin page's tab-menu script, the local variable that holds the "remote.support" setting is named `proa`. The name says nothing about what it holds, so anyone reading why the "Remote Support" tab appears has to trace it back. Please give it a descriptive name. Behavior must not change: the tab shows under exactly the same conditions as today.

Right now the page gets the current user's config via SipAdminBase.getCurrentUserConfigProperties(). If that is non-null, it reads "remote.support" with an empty-string default into a local called proa. It then writes the extra "Remote Support" tab entry, pointing at sipadmin.web.Support, only when that value is non-null and at least 3 characters long. The logic is fine. The only problem is that proa is opaque, and I want the name to say it holds the remote support setting. So I'm renaming it to remoteSupport.

I'm only renaming. The null initialisation, the null check and the length >= 3 threshold all stay as they are. The variable is local to this scriptlet block and is used only in the assignment and the condition, so no other code needs to change. I still need to check that no other scriptlet on the page already declares a remoteSupport variable in the same method scope, since that would be a compile clash. For tests, I'd check that the tab appears when remote.support has 3 or more characters, and is absent when the value is shorter, missing, or the properties are null.